ReadResultPacket still follows the old packet contract: it overrides readFields and dispatch, resolves the kind through MessageType2.registry, checks a trusted flag, and queues onto getQueue. The packet base, MessageType2 and the session have moved on, so the class needs to match them again. Chat results should be read, sanitized and handed to the session the same way the other chat readers do.

Right now readFields looks up the kind through MessageType2.registry.lookup on the first byte. dispatch sanitizes the text when the kind is not trusted and the level is below 1, then adds a ChatMessage to getQueue(). MessageType2 now has a BY_CODE ByteObjectMap, and the trusted flag is gone. Its place is taken by broadcast, meaning server-sent lines shown as sent. PacketReader2 already uses read/apply, BY_CODE.getValue and dispatchMessage, so I'll match it: rename to read and apply, look up through BY_CODE.getValue, test !broadcast, and hand the message to getSession().dispatchMessage.

The wire order stays as it is: the kind byte first, then level and title only when the ordinal isn't 8. If the code is unknown, getValue probably returns null. read then calls ordinal() on that null. The null guard in apply never gets that far, so that path still deserves a look. A test should cover three cases: a broadcast kind at level 0 passes through unsanitized, a non-broadcast kind below level 1 is sanitized, and ordinal 8 reads only its trailing fields.